The challenge play jobs test (jobs 54 and 42) stops once Start opens the course player with `playOffline` set. It never checks that the downloaded course can actually be played with the platform unreachable. We want the test to go on into the player with the server stopped: page through the downloaded course to its true/false question, answer it, and see the correction appear. Without that, a course kept for offline use could fail as soon as the learner is really offline, and no test would notice.

The test today follows Ada from Play to the course sheet and the download button. After Start it asserts that the `CoursePlayerActivity` intent carries the seeded course id and `playOffline == true`. That proves only that the intent is right. Nothing launches the player or plays any content, so the offline half of the job's promise goes unchecked. I also need to update the class doc so it says the player shows a question's correction with the platform out of reach.

To finish the job I stop `app.server` first, so any network call fails, and then build the player with Robolectric from the captured intent. The test has no page helpers here, so I find pages by searching the fragment manager for a fragment whose view texts contain a given string. I wait for "Before the drill" and "Assembly point" in turn, tapping `nextButton` after each. Then I wait for the question "Lifts may be used during a fire." and cast that fragment to `TrueFalseQuestionFragment`.

For the answer I call `onTransitionCompleted` directly with the `motionLayout` and `R.id.endFalse`, the end of the drag towards "False". The course pages test is moving to a real drag plus frame drawing, because it covers the gesture itself. Here the point is offline playback, not the gesture, so the shortcut keeps this test lighter. The test should pin down that a `CorrectionFragment` showing "Right answer!" appears. That shows the answer is checked locally with the server stopped, and that earlier pages render from the downloaded copy. One risk is that the player might hang waiting on the network instead of failing over. The waits would then time out, which is the failure I want reported.